The voice-room member list adapter is declared over Any?, so nothing stops a caller from putting a row into it that is not an online member. The list should accept only member entries, so that a mismatch fails at compile time instead of when a row is bound.

LantaRenMembersAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any? and then casts it with item as LantaRenOnlineMemberResponse?. A null item passes the cast. Any other type only fails with a ClassCastException when a row is drawn. The same untyped pattern runs through the other list adapters, such as ApplyAgencyListAdapter, CpTokenAdapter and AgencyMembersItemAdapter. I want to move all of them together, so each one names its real item type.

I'll make the type argument LantaRenOnlineMemberResponse and change the convert parameter to LantaRenOnlineMemberResponse?. It stays nullable because binding a null row is still allowed. I could remove the cast here as well, but I'll leave it. It is now a no-op, and keeping it limits the change to the signatures. Callers that build this adapter's data from Any lists, and anything reading items, still need a look, because they probably have to pass typed lists now. The check that matters is that the project compiles and that member rows, including a null one, still bind.